On the profile screen outside first-time setup, pressing any hardware key, such as volume up, closes the screen. Only Back should close it; other keys should leave the profile open. A test should guard this so it does not come back.

In InfoActivity's key handling there is a first-time-setup branch that handles Back itself. The else branch calls finish() for every keyCode, so a volume press on the normal profile ends the activity. The fix is to narrow that else into a check for KeyEvent.KEYCODE_BACK. I don't want to restructure the whole handler. The setup branch already behaves as intended, and the other keys should then fall through to the default handling below it. What that default does still needs a look.

In ProfileFlowTest, in the flow where the profile is reopened (the role shows "Boss" and the head image has loaded), I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to the activity. Then I assert that isFinishing() is false. That pins down that a non-Back key no longer closes the screen outside setup.